The individual educator page's free lessons and student reviews sections are built from raw data: a bare list of lessons and the profile's review object. Each should arrive as its own section model, in the same shape other sections use, so the page renders them consistently.

Right now GetIndividualEducatorUseCase puts `lessons` straight into the components list, along with `profile?.reviews`, which is an EducatorReviews. Courses already get wrapped (`courses?.let { EducatorCourses(it) }`), but lessons and reviews don't. So whatever renders the components probably has to recognise a bare List and the profile's review type. I'm adding two section types, LessonList and ReviewsData, and wrapping in place with `let`. That keeps the null handling the same: listOfNotNull still drops a missing section. It also leaves the order of profile, lessons, courses, reviews, similar educators and pitch untouched. I'm not changing what the fetchers return.

The profile holds a single unattributed review text. ReviewsData.of therefore makes one Review that has only `review` set, and leaves name, image and rating null. Lessons keep the order they were fetched in. The code that dispatches on the component types probably needs updating to match. Tests should check that a null lessons list or null reviews leaves no section. They should also check that lessons come through in the same order, and that one review becomes exactly one card carrying the same text.